The Robolectric job tests for discover, course and practice each carry their own copies of the same helpers: text lookup by view id, grabbing the next started intent, the current user id, and @After hooks that forget the last share or the running test. Static app state that outlives a test is reset in some classes and not others, and the copies drift. Each reset should happen once, for every test, so that tests stay independent.

Right now DiscoverJobsTest has an @After method, forgetShare, that calls OnekeyShare.clearLastShown(). It also has two private text helpers that find a TextView by id under an activity's decor view or under a view. CourseJobsTest and PracticeTestJobsTest repeat the same pieces, and the practice test also idles the main looper and clears the TestHubHelper question list. The base class AppTestBase already idles the looper and clears the user and App.isVip in stopBackend, so the leftover state is split between the base and the subclasses. Any new test class that forgets to clear the share state or the question list picks up leftovers from the test before it. The send-code countdown in SendCodeTextTimerHelper also keeps its END_TIMES and TICKERS maps from one test to the next.

I'm moving all of these resets into AppTestBase.stopBackend. The countdown maps get cleared through reflection, which means stopBackend now declares ReflectiveOperationException. The text helpers and started(Activity) become protected in the base, and next(...) builds on started(...). In this file I delete forgetShare, both text overloads, and the TextView and After imports that are no longer used. The existing calls to text(...) and next(...) should then resolve to the base methods, with the same behaviour as before. The check that matters is that the suites pass when run together, not just one class at a time.